When a user taps a sticker group tab that has new effects, the click-sticker-bag stats report should say the group had new items. Today the "has new" value does not reliably reflect what the user saw at tap time. It should reflect the state before the tap is handled.

In the select handler, the call to StickerStatsReporter.reportClickStickerBag computes its first argument inline as newEffectCount > 0. That check runs after loadGroupEffects() and after the isAutoRefresh/isEnabled one-shot branches. Loading the group's effects probably clears or recomputes newEffectCount as the new-item badge is consumed, so by report time the check would likely be false even when the tab showed new effects. That is the likely cause of the skewed click stats, and I still need to confirm it in loadGroupEffects.

The smallest fix is to read newEffectCount > 0 into a local before loadGroupEffects() and pass that local to the reporter. I prefer this to moving the report above the load, because that would change the one-shot flag handling. It is also simpler than making loadGroupEffects leave the count alone, which the badge logic may depend on. The suppressed paths behave as before. A test should select a tab with a positive newEffectCount, with neither one-shot flag set, and assert that the report receives true.